Two click handlers each work out a bill's paid amount from the typed text the same way. Valid numeric text becomes the amount. Empty or non-numeric text pays the bill in full, as fee plus due. The rule should live in one place, so the two payment paths cannot drift apart when the rule changes.

Today ClickHandler2, on the branch where no paid amount is stored, parses billViewHolder.paidAmount's text with new BigDecimal. If that throws NumberFormatException, it falls back to getFeeAmount().add(getDueAmount()). RowClickListener does the same with paidAmountEditText when it adds a row to paramMap. The two try/catch blocks repeat the same logic, and their comments say much the same. A change to one, such as trimming input or accepting grouped numbers, would probably be missed in the other. PostpaidBillsAdapter already holds static helpers used by both handlers, for example confirmPayment, so a public static setPaidAmount(bill, typed) there is the natural shared home. A base class for the listeners would be too much for this.

Behaviour should stay exactly the same. Empty text still makes BigDecimal throw and falls back to full payment. A null fee or due amount would still fail in add as before. Both files then lose their BigDecimal import. A test should pin that "12.5" sets 12.5, while "" and "abc" set fee plus due.